The ledger's fiscal years route (LedgerFiscalYears) only shows its title and a way back, so an accountant can't manage the books' years in the app. The page should list each year with its period and whether it is open or closed. Tapping a year should show its closing checks. It should let the accountant close the oldest open year once no blocking check fails, create the next year by giving its last month, and set the opening month of the books. Other users should see the years but not change them.

In LedgerScreens, the entry list, entry detail, lettering and reconciliation screens are already in the app. The fiscal years route still falls through to RouteTitle.show in the route dispatcher and shows only its title. The view model for it, YearViewModel, exposes what a screen needs. It has state, which is loading, an EmptyReference of a YearState, or an error. It has yearStates, the closing of each year that was opened, keyed by id. It also has busy, message and editable, plus loadClosing, closeYear, createYear and saveOpening. What's missing is a FiscalYearsScreen in LedgerScreens and a branch for kind 2 in the dispatcher that builds the view model through ScreenContentFactory.viewModel and calls the screen.

I'll follow the pattern the other screens use. That means a restart group with its own key, collecting the flows, and one replace group each for the loaded, error and loading branches. When the state is loaded, each year gets a replace group keyed by year.id. The year's row shows the period through ledger_closing_period and the open or closed status. Tapping the row calls loadClosing. If that year's closing has loaded, each check is listed with a tick or a cross and its detail, keyed by index. Below the checks I show one of four things: who closed the year, a note that only the oldest open year can be closed, a blocked error with its hint when any blocking check fails, or the close button. The error state of a closing shows through AppHelpers.errorMessage.

The screen needs three small pieces of local state. These are the typed last month, the typed opening month, and the error that createYear returns. collectEvents already remembers a MutableStateFlow through composer.rememberedValue and updateRememberedValue by hand. I don't want to copy that block three more times. Instead I'll pull it into a generic remember(composer) { make() } and have collectEvents use it too, so its behaviour stays the same. Keeping the typed text in the screen, not the view model, fits how createYear works: it takes a YearMonth and hands back a Money rule or null.

On the edge cases: the last month is parsed with YearMonth.parse on trimmed text. Text that doesn't parse shows ledger_err_year_length, the same message the view model gives for a length outside 1 to 24 months. The opening field shows the typed value if there is one. Otherwise it falls back to the month of state.openingDate, and to empty when that is absent. Every button is disabled while busy is non-null. The create and close buttons also show as running when busy is "create" or "close". The create, opening and close controls only appear when editable is true, so a non-accountant sees the years and checks without actions. An empty list shows ledger_years_empty. The message flow goes through showEvent like the other screens, so the action's result, such as the closing profit, appears.

Beyond the screen and the dispatcher branch, the header comments of both files should say that the fiscal years are now in the app. The string resources the screen uses need a check too, for example ledger_years_last_month, ledger_closing_only_oldest and ledger_common_save. They probably need adding if they are not already there.

A Robolectric test through the real app, signed in as the accountant, should pin down the main paths. Typing 2027-12 creates a year that shows as 2027-01-01 to 2027-12-31, and the store then has both years. Closing 2026 with a validated sale shows the profit message and the closed status. A last month of 2029-06 is refused before anything reaches the server. A draft entry blocks the close. A later year only gets the oldest-year note. A refusal from the server shows as an error on the screen.